The LiveData stub and its Observer and MutableLiveData counterparts are untyped, so every value goes in and comes out as Object. Callers need casts and lose compile-time checking. LiveData should carry its value type, and the usual observe(owner, observer) call should be available.

Right now u_2 takes and returns plain Object everywhere: the constructor, p (setValue), n (postValue) and getValue. Its j method (observe) accepts a raw x_2, and x_2's d callback receives Object. Any typed use therefore needs a cast and gets no checking. I plan to add a type parameter T to u_2 and use it for those value positions. The observer parameter will be x_2<? super T>, so an observer written for a supertype still fits. That means x_2 becomes generic with d(T), and w_2 becomes w_2<T> extends u_2<T>, with its overrides switched to T.

I am also adding an observe overload that takes LifecycleOwner and Observer<? super T>. Callers can then use the familiar name alongside j. Those two types are probably present in androidx.lifecycle, but I still need to confirm that. The method bodies stay empty, and getValue still throws null. Existing raw uses should still compile, with unchecked warnings. A compile-level test should pin down that w_2<String>.getValue() yields a String without a cast, and that an x_2<Object> is accepted by j on a u_2<String>.